In the group function screen, two places copy a value into a throwaway local named `temp` and then use it once: the group icon id passed when opening the group screen, and the portrait file name used when opening the portrait search result. This clutters the code. The values should be passed directly, with behaviour left unchanged.

When the group entry is tapped, the click handling in GroupFunctionActivity reads groupBase.homePicId into a local `temp` and puts that into the intent as "group_icon_id". In the portrait branch, when portraitStatus is 2, it stores buildPortraitFileName(portraitId) in another `temp` and passes it to GroupPortraitSerachResultActivity.start along with mContext and groupId. Neither local is reused or checked, so the name `temp` only adds noise. The same single-use-local pattern gets the same inline treatment in OrganVisitorActivity, where StringUtils.truncate results go straight into setText.

I inline each expression at its one use. Evaluation order and the values passed stay the same, and so does control flow: the status-2 return, the check that only statuses 1, 3 and 5 open the show screen, and the surrounding extras "id", "group_name" and "presontype". The `name` local stays, since it is not part of this cleanup. No test should change. Any existing check that the intent extras and the search-result arguments carry the same values should still pass.